The predicate base class carries a general-purpose helper for list operands that also accepts arrays, null and single values. IN, ANY and ALL only ever receive a List (an expression list or a subquery result), so that generality should go and the code should be simpler.

Today `first` treats both a List and an Object[] as list operands. The `values` helper wraps an array with Arrays.asList, turns null into an empty list and a single value into a singleton list. In, Any and All iterate over `values(right)`. Because the right side is always a List, probably from either the expression-list or the subquery path, I can delete `values`. Each of those predicates can then cast `right` to List<?> directly, which makes the expected operand type explicit. `first` then only needs to recognise a List. It still returns null for an empty list and returns a non-list value as is.

The cost is that a null or non-list right operand now fails instead of being coerced. So I still need to check every caller that builds these operands, to confirm none passes an array, null or a bare scalar. Tests should pin down that IN matches against a List, that ANY is false and ALL is true on an empty list, and that `first` of an empty list is null.